On a slow network, the My Data screen's day strip shows its placeholder empty day before the server data arrive, but that day's bar is drawn broken or empty. The bar should render properly from the moment the list first appears, not only after the data load.

Today the adapter's constructor only stores context and dataList, and max is computed only in setDate. onBindViewHolder divides total_heat by max to get the bar's percentage. So any bind that happens before setDate, such as the initial empty-day list shown while the request is still pending, divides by the default max of 0. That gives NaN or infinity, and the bar draws with a degenerate rectangle. The comment in the bind code even says setDate must set max first. Nothing enforces that, though.

The simplest fix is to compute max in the constructor with the same getMaxProgress helper that setDate probably uses. That way both entry points agree, and I don't need a special case at the division. A list that is null or all-zero can still yield 0. I'll update the comment to name both setters rather than pretend that case is handled. ShareMyDataProgressAdapter has the same constructor gap, so I'll apply the same change there.

A test should hold the server response back and open MyDataActivity. It then draws the first progress item onto a canvas and checks that the last round rect has a top above its bottom.